The cart tab in the bottom navigation gives no sign of how many products are in the cart. Shoppers have to open the Cart screen to see whether anything is in it. The tab should carry a badge that shows the kept cart's item count and stays in step with the cart as it changes.

In RalbeZaFragment, the tab setup selects the first item and sizes the tabs view, but nothing puts a badge on the cart tab. There is already a host action, ShowCartBadge, that probably tracks the cart count and badges the tab. It just isn't triggered. I'll call onAction(hostactions.ShowCartBadge) right after the tabs are set up, because the menu item exists from that point on. Doing it there, and not when the Cart tab is opened, means the badge shows from launch and follows the cart afterwards. I still need to look at how ShowCartBadge behaves when the cart is empty; it probably hides the badge.

The J18 CartTest can pin this down. After two products are in the cart and the Cart tab shows them, the test reads bottomNavigation from the RalbeZaFragment binding. It then awaits getBadge(R.id.select_cart_tab_item) being visible with number 2. It awaits rather than asserts right away, because the count probably arrives asynchronously.